When a learner answers the last question of the quiz chapter, the quiz closes right away, and the chapter's report is never sent to the server. The finished chapter's report, and the chapter-finished event, should be uploaded before the quiz closes. The quiz should still close if the upload fails, and in that case no report should be stored locally. Progress and the episode report depend on this.

Today, after the last `saveAnswer` in `QuizActivity2Test`, idling the main looper once is enough for `activity.isFinishing` to be true. That means the activity finishes synchronously on the main thread and nothing goes to the backend. I'm making the close wait for the chapter report upload to the started backend. Finishing then happens only after asynchronous work completes, so one `shadowOf(Looper.getMainLooper()).idle()` call won't be enough any more. Rather than idle repeatedly or add sleeps, I'll use the shared `waitFor` helper from the bizhomehd home test utilities, which `startBackend` also comes from. I'll add a short comment in the test saying why the wait is needed.

The upload behaviour gets its own tests. A successful finish should store a finished report with chapter type 2, chapter id 82 and star counts 3 and 2, and the backend should record a CHAPTER_FINISHED event for that chapter. When the backend is closed before the last answer, the quiz should still finish and the stored report should stay unchanged.